NetworkUtils offers three names for one connectivity check: isNetworkAvailable, isConnected and isNetworkConnected. Callers use them interchangeably, which confuses readers and invites drift. The goal is a single check with one name used everywhere. App behaviour must not change.

Right now isNetworkAvailable and isConnected both just return isNetworkConnected(context), which tests that the active network info is non-null and connected. BaseActivity calls isNetworkAvailable in two places. The first decides whether to run initData and initListeners at startup or to wait, unless dontNeedStatusLayout() is true. The second is in the reload onCompleted callback, which clears the status layout with setStatus(-1) and re-runs initialization only when the network is up. SplashActivity also calls isNetworkAvailable, and ComicReadActivity calls isConnected. Because the aliases only forward the call, none of this behaviour depends on which name is used.

I am deleting the two aliases rather than keeping them as deprecated. The only reason to keep them would be for callers I haven't converted, and the compiler reports any such caller once the aliases are gone. So every call site has to switch to isNetworkConnected, and I still need to search the project for other callers. No new test is needed beyond confirming the build compiles and startup/reload behaviour is unchanged both online and offline.